The WebSocket host service behind the Flutter bridge never hears from the WsChannel SDK. Connection state changes and incoming messages reach the app's listener but never reach this service. The bridge's sockets therefore never see connects or data. Each service instance should receive every SDK event.

The service implements WsChannelListener and handles onConnectionEvent and message callbacks, tracking open sockets in connectedSocketIds. Nothing in the class subscribes it anywhere, though. The app's WsBridge hands each SDK event to WsChannelDispatcher, and the service is not among the dispatcher's listeners, so its callbacks never fire. I could have the app's initializer look the service up and register it. But the service is created by the bridge layer, so registering itself with WsChannelDispatcher.getInstance().addListener(this) in its own constructor is simpler and cannot be forgotten. Field initializers run before the constructor body, so connectedSocketIds already exists when events can start arriving.

Nothing ever unregisters the service. If several instances get built, each stays registered. I still need to check whether addListener ignores duplicates and how many instances the bridge creates. A test should build the service, push a connection event and a message through the dispatcher, and check that both callbacks run.